The vote-time code in CompetitionPlayerPagerAdapter has explicit (Long) casts on values that are already long, both when reading and when storing the last vote time. Other adapters have the same kind of needless casts. They should go so the code reads cleanly, with the once-per-day voting behaviour left exactly as it is.

The adapter reads the last vote time through PrefsUtil.getValue, using the player's data id as the key (or an empty string when the id is null) and passing the default as (Long) 0L. It then saves System.currentTimeMillis() with putValue, again cast to (Long). Both casts are redundant, because autoboxing turns a long into a Long at the call anyway. The outer (Long) on the result of getValue probably has to stay, since getValue seems to return Object or a generic type, so I keep it.

What I need to check is overload resolution. If PrefsUtil has overloads for different value types, dropping the box could pick a primitive long overload instead of the Object one. That would change how the time is stored. I should look at PrefsUtil's signatures before relying on this. A quick test would store a time, read it back, and confirm that TimeFormatter.isNotToday still turns the button off after voting today. The matching (View) and (double) casts in the other adapters and NumberSeekBar get the same cleanup.